The screen text that our UI tests check shows a validation error such as "!That team code is not valid." with nothing saying which field it belongs to. Tests should be able to confirm that the error sits on the intended field, for example the team code field.

Today the team join test clicks the bottom button with an empty code, then checks that the screen string from AppStart.screen contains "!That team code is not valid." That substring check passes wherever the error appears, so it says nothing about which input shows it. I want the screen rendering to put the field's label in parentheses before the error, so the expectation becomes "(Team code) !That team code is not valid." The assertion then pins both the message and the field. I could instead look up the text field by R.id and read its error directly. Keeping everything in the single screen string matches how these tests already assert on labels and values, and it keeps them readable.

Every test that asserts on an error string has to be updated along with the rendering. The organization test will expect "(Location) !Please enter the organization name." That label looks odd next to an organization-name message, so I still need to check which field that error actually attaches to. I also need to decide what the rendering does for a field that has an error but no label. Later typing and the "This invite code isn't valid." check stay as they are.